The result-card content still declares its locals with the project's private wrapper types: ValueHolder for the payload state, DensityScale and ReadingDirection for the consumed composition locals, and NodeFactory for the node factory. Neighbouring screens are moving to the standard Compose runtime, UI unit and Kotlin function types. Bring this card over as well, for both the achievement badge branch and the necklace touch row branch. Behaviour, group keys and layout must stay exactly as they are. Mixed vocabularies make the casts hard to trust, and they block removing the old wrapper types later.

Right now each branch of ResultCardContent's body casts this.payload to ValueHolder. It opens a box or row group and consumes three composition locals from androidx.compose.ui.platform.i1_2: e for density, k for layout direction, p for view configuration. The first two are cast to DensityScale and ReadingDirection. The node factory is read from UiNodes.factory into a NodeFactory variable. After that come the content lambda, the usual applier check and the layout function call. The same pattern repeats in nested row, column and thumb box groups, and some of them reuse the densityLocal and directionLocal variables.

The need is one of consistency, not a broken feature. Other lambdas touched alongside this one are swapping ValueHolder for androidx.compose.runtime.State and the private column scope for ColumnScope. Leaving this file on the old names would keep the wrapper types alive for no reason. It would also make the casts look like they target a different contract from what the locals actually supply. I'll change the imports to State, Density, LayoutDirection and kotlin.jvm.functions.Function0, and retype every local that uses them.

I considered a shallower route: keep the old names and rely on them being aliases or subtypes. That keeps the confusion the migration is meant to remove, and it leaves a dependency on the wrapper package. Another option is to drop the typed locals and use Object. That discards information a reader uses to follow what each consume returns. Retyping in place keeps the structure identical, so the group keys stay the same, including 733328855, -1323940314 and -483455358. Call order and applier checks stay the same too, which is what recomposition correctness depends on.

Typing factory as Function0 assumes UiNodes.factory is, or becomes, a Function0 that produces the node. I need to confirm that UiNodes.factory's declared type is compatible, or this will not compile. The same goes for wherever the factory is passed later in the function, probably a create-node call on the composer. The other casts carry a runtime risk. Changing the Density and LayoutDirection casts is only safe if the values provided for i1_2.e and i1_2.k really are those types. If they are still DensityScale or ReadingDirection instances, the cast fails at runtime. The payload cast to State has the same risk: the places that construct this lambda must hand in State objects, which probably means checking who builds the lambda with mode 0 and mode 1.

I also need to check the unused-import fallout. NodeSetter and MutableValueHolder stay, because other parts of this class may still reference them. I'll leave them alone rather than guess. Nothing else in the file should need edits beyond the declarations. The Density and LayoutDirection locals are presumably passed on to node setters exactly as before.

For testing, a compose UI test should render the card in both modes: the achievement badge and the necklace touch row, including the thumb box and column. It should assert that the content appears and lays out as before. Specifically, it should pin down that no ClassCastException is thrown when density, layout direction and the payload state are consumed. It should also check that a change to the State payload still triggers recomposition of the card.